In CalendarFragment, the code that fills in the days from the neighbouring months stores each cell's year and month in two locals named x and y. These names say nothing, so anyone reading the January and December wrap-around logic has to work out what each one holds. I want those locals given meaningful names. Behaviour must stay exactly as it is: leading and trailing cells still get the correct year and month, including across year boundaries.

Today, in the branch for previous-month cells, two ints x and y are declared. When a_month is 1 they are set to a_year - 1 and 12, otherwise to a_year and a_month - 1. Then model.setYear(x) and model.setMonth(y) are called before the model is added to calendarAdapter. The next-month branch has the same shape. There, a_month == 12 gives a_year + 1 and 1, and any other month gives a_year and a_month + 1. The logic is correct. The trouble is only that x and y read like coordinates, which is especially misleading inside a grid loop that already uses i and j for row and column.

I am renaming them to cellYear and cellMonth in both branches. These names state that the values belong to the cell, not to the displayed month held in a_year and a_month. I could pull the wrap-around into a small helper or fall back on java.util.Calendar arithmetic, but either would change structure in a pure-readability pass. The other screens in this round are getting the same treatment: renames with no logic changes. The existing comments about January and December already explain the boundaries, so they stay.

Nothing outside these two blocks refers to these locals, so nothing else has to change. A test should pin down the year rollover: rendering January should give leading cells of December of the previous year, and rendering December should give trailing cells of January of the next year. Mid-year months should keep the same year with the month offset by one.